The camera screen's source is hard to follow because the view model, the photo preview screen and the scan detail screen are all imported under short, opaque alias names. Its comments use those aliases too. One alias even points at a class whose real name differs by a single letter. A reader cannot tell from the code where the camera sends captured photos without chasing each import. The screen should name these three types by their real names in code and in comments, so its navigation reads directly. Its behaviour must stay exactly as it is now.

Right now the camera activity, KFSJLFMSS, imports three types under aliases. XTCameraViewModel comes in as KFSJLFNAH. PhotoPreviewActivity comes in as KFSJLFMST. KFSJLFMSZ, the scan detail screen, comes in as KFSJLFMSW. Every place that uses them goes through the alias: the class header extending BaseVMActivity, the initVM return type, the intents in toPreview and in the activity-result handling, and the KDoc and inline comments. When I read "sent to KFSJLFMST under request 998", I have to scroll up to find out that it means the photo preview screen.

The KFSJLFMSW alias is the worst of the three. It stands for KFSJLFMSZ, and KFSJLFMSZ is a real class name in its own right. A reader sees an intent to KFSJLFMSW in the 999 branch and can reasonably go looking for a class that does not exist. The reason for these aliases is unclear, and nothing in the file seems to need them. None of them resolves a name clash that I can find.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. An alternative would be to keep the aliases and add comments explaining each one, but that leaves two names for one thing. I am also not renaming KFSJLFMSS or KFSJLFMSZ themselves. Those are real class names, and renaming them would reach into other imports and probably into the manifest, well beyond a readability cleanup. The class comment and the comment above toPreview should say PhotoPreviewActivity. The comment above the result-code handling should say KFSJLFMSZ, so the prose matches the code.

Import aliases in Kotlin only affect compile time, so behaviour should not change. The intents still target the same classes and carry the same extras: "photos", "contentType" and "cardType". The result code 601 returned with finish(), request 998, and the handling of result codes 999 and 599 stay as they are. The contentType branches stay as well: 0 and 1 forward to the detail screen, and 2 through 5 close the screen. The edge cases to check are simple. No other symbol in this file may already be called PhotoPreviewActivity or XTCameraViewModel. No stray occurrence of an old alias may remain, in a comment or in code. And getViewModel in initVM must still infer its type from the declared return type, which it will, since the type is the same class.

The same aliases are used in sibling files, and I want the project consistent. KFSJLFMSZ aliases XTCameraViewModel and PhotoPreviewActivity the same way, and it also aliases FileDaoBean, including inside a Gson TypeToken. HomeFragment aliases ProtectActivity. I'll clean those up alongside this file so a grep for the old alias names comes back empty. I'll still search the wider project for anything else that imports these classes under an alias.

There is no logic to unit-test here. The main check is that the module compiles with no unresolved references. Beyond that, a quick instrumented or manual run should confirm the navigation still works. Capturing with isagin 0 should open the preview screen. A 999 result with contentType 0 or 1 should open the scan detail screen and finish the camera. A non-zero isagin should return result 601 to the caller. If a test exists that checks the intent component, it should assert PhotoPreviewActivity and KFSJLFMSZ by class.